After a successful login, the user's password is written to shared preferences as plain text, both for direct logins and for third-party logins. Stored passwords should no longer appear in readable form, and the quick re-login check for returning users must keep working.

Right now AuthCallback writes the raw password under "recentPassword", and LoginManager's login path compares that stored value directly to login.getPassword() to decide whether to skip the full auth. UserInfoCallback also stores login.getPassword() raw under "third_yunvaPassword". I want a single static SHA-256 hex helper on LoginManager so the writer and the comparison share one encoding. A one-way digest fits because the code only checks equality and never reads the password back. Whoever reads "third_yunvaPassword" still needs a look, since that reader must digest too.

Values saved before this change will not match a digest. That check then fails once, probably falling back to the normal path. String.valueOf turns a null password into "null" rather than throwing. A test should pin that the stored value is the 64-character lowercase hex digest and that a repeat login with the same credentials still matches.